Tapping a form row in the feedback list is supposed to open the seen-client screen for that report, or show why it cannot. Right now the click handler for that row no longer builds. It reaches into the adapter and its host activity through a field and a launcher name that those classes no longer expose. It also reads the server-supplied expiry and release messages from the row model. The handler should work again with exactly the same rules: the submission limit, offline question availability, release and expiry checks, message fallbacks, and a launch whose result returns to the hosting activity.

The listener's onClick first stops if the submission limit is reached. It then splits on network availability. Offline, it counts FormQuestion rows for the activity with IsMobi = 1. With none stored, it shows msg_notopenhomescreen2. If the row is mobi-expired, it shows the expiry text. Otherwise it builds an Intent for SeenClientActivity with seen-client mode, report id, child id and establishment id, and launches it. Online, a released form goes through the same expiry check or launch, and an unreleased one shows the release-date text. Every context lookup, alert and Intent goes through `outFormAdapter.activity`, and the launch goes through `outFormAdapter.activity.videoLauncher`.

That is the breakage. The adapter's host activity is reached through an accessor, `getMActivity()`, not a public `activity` field. The activity's launcher for this flow is probably exposed as `getVideoResultLauncher()`, not `videoLauncher`. The surrounding code is moving the same way. The status observer now reads `adapterOutForm` and `getOutFormModel()`, and the result handlers call `getActionChatList` and `location`. So the listener is one of several callers that must follow the renamed members of the screen and adapter. I still need to confirm that both accessors exist with those exact names and return the types the listener expects.

I will route every use through the accessors rather than add a public `activity` field back on the adapter or an alias on the activity. Restoring the old names would keep two ways to reach the same state. It would also cut against what the other callers are already doing. Caching `getMActivity()` in a local at the top of onClick would be tidier, but I will keep each call in place. That way the structure of the branches stays readable next to its comments and nothing else moves.

The row model also has to carry the two server messages. The listener already calls `getMobiExpiredValidationMessage()` and `getReleaseDateValidationMessage()`. The model needs nullable string properties serialized as "MobiExpiredValidationMessage" and "ReleaseDateValidationMessage" so those getters exist and are filled from the response. Null or empty values must keep falling back to the bundled mobi_expired and release_date strings. The null-or-isEmpty test already handles that, so a missing JSON key behaves like an empty one.

There are edge cases. If `getMActivity()` can ever return null, for example after the adapter outlives its screen, every branch would fail on the first call. I should check how the adapter holds that reference. The launch must go through the activity's registered launcher, not a plain startActivity, because the comment relies on the result coming back to that activity. A cancelled or empty result is handled there, not here. The intent extras stay the same, including the establishment id sent as a string.

A test should cover several things. With the network off and no stored IsMobi questions, the not-available alert appears. With questions stored and the row expired, an empty server message yields the bundled expiry text, while a non-empty one is shown verbatim. Online, an unreleased row shows the release text under the same fallback rule. A released, unexpired row fires the activity's video launcher with an Intent for SeenClientActivity carrying all four extras. With the submission limit reached, nothing happens at all.